The trend tests leave gaps and interfere with one another. Keywords and filters that the application keeps for the whole process carry over from one test to the next, so a test can start with another test's filters still in place. The report-list test also signs in with an account that other tests collect with and upgrade. Two screens have no coverage at all: the trend list opened straight from a host, with its filter and its free-reports tab, and the home-furnishing and jewelry trend pages. Each test should start clean, and these screens need tests.

The trend tests run one after another in the same process under Robolectric. MyApplication keeps keywords and filter lists in process-wide state; the test for the brand jump, for example, reads MyApplication.furnishingKeyword after a click. Nothing resets that state between tests, so a column or keyword chosen in one test can still be set when the next trend screen opens. A real user always starts with empty state, because every launch is a new process. I want each test in this class to start that way too, so I add a @Before method that clears the filter lists through MyApplication.clearFilterLists. I still need to check that it empties every list the trend screens read. Clearing them inside each test would be easy to forget in the next test someone writes, which is why I use @Before.

The report-list test signs in as studio_main. Midway it calls makeVip on that account in the test server's store, and then it checks that the account's collected set for site "1" contains the first report. Other tests sign in as studio_main too. The last test in this file does, and the new collections test does as well; it collects eleven items under site "1" before it starts. Sharing the account makes the VIP paging and the collect assertion depend on what the store already holds for it. That probably holds only while the store starts fresh for every test, and I would rather not rely on that. So I switch this test to studio_design01 in the login, in the makeVip call and in the final findAccount. I need to confirm that the store seeds studio_design01 with the same password, trend2024, and without VIP on site "1". The test expects the update_vip footer after page 2, which needs a non-VIP account.

There is a test for the trend list inside the home tab, but nothing opens TrendListActivity on its own the way a host screen does, with a "site" extra. The new test builds that intent with site "1" and waits for ten reports. It opens the filter with iv_filter_2 and expects ll_filter_all to become visible. It picks the fourth label, position 3, in the second category group and then confirms. Every report in the result must then carry that column. I read the column name from the label view itself, so the test does not hard-code a server value. Next it taps rl_rmd, expects only reports with is_free "1", and checks that tapping the first row starts ReportDetailActivity with that report's pop_id as "reportId". For the column and free-report waits, I check that the list is non-empty before checking the condition, so the wait cannot pass on an empty list left in the middle of a reload.

The furnishing and jewelry pages are reached from the trend title through TrendSelectActivity. For furnishing, the first page of vp_furnishing_trend is a BaseTrendFragment. To get at it I add a pageOf helper that asks the pager's FragmentPagerAdapter for the item at an index. I assume this adapter hands back the page fragment that is already attached, but I still have to check that. Tapping the first picture has to start an activity with "site" "5" and the picture's pop_id. Checking the site is what shows that the furnishing page uses its own site and not the clothing default. For jewelry, the test waits for more than one item in the BaseStyleAlbumFragment2's rcy_trend_album.

These tests need several new imports: TrendListActivity, MagazineItemBean, the furnishing and jewelry fragments, BaseTrendFragment, BaseStyleAlbumFragment2, RuntimeEnvironment and Before.

Between them, the tests should pin down four things: each test starts with empty filter state, the VIP and collect behaviour holds for a fresh account, the standalone list really narrows to one column and then to free reports, and each category page asks for its own site.